The level select scene keeps its own fresh, empty list of level gates, separate from the shared list the game keeps in `Entities.mLevelGates`. Clearing on entry therefore probably leaves the shared gates from earlier visits untouched. Each visit should start from a clean shared list of gates.

Today `initPart` gives `mLevelLists` a brand-new `ArrayList<Sprite>`, and `CleanList` then clears it in the constructor. Clearing a list that was just created does nothing. Gates are probably registered in the shared `Entities.mLevelGates` elsewhere, so that list keeps whatever earlier scenes put there. The fix is to point `mLevelLists` at `Entities.mLevelGates`, so that `CleanList` empties the list that is actually shared. The order of the calls still matters, so I'm updating the comment to say that `initPart` picks the shared list that `CleanList` clears.

Because the list is now shared, anything else still holding a reference to it will see it emptied. I still need to check those users. Tests should enter world 1's level select, possibly more than once, and check three things: exactly 10 tiles with the expected positions and labels, a locked tile refused, and an unlocked tile starting the game at its level.